The ticket list fragment extends a base class with an unclear name and overrides single-letter methods such as O, P, R, a, b and c instead of the standard androidx Fragment lifecycle callbacks. Because of this the code is hard to read and maintain, and it is not clear that the lifecycle hooks are actually wired up. The refresh item in the options menu also does nothing: tapping it reads the item id and ignores it. The fragment should be a plain androidx Fragment with readable lifecycle and helper calls, and tapping refresh should reload the ticket list. Sibling ticket fragments are getting the same cleanup.

Right now the fragment extends d_2 and uses a_2 as its request map. Its overrides are named O, P, R, a (three overloads), b (two) and c. From their bodies I can tell what each one is. O unbinds ButterKnife, so it is onDestroyView. P nulls countListener, so it is onDetach. R logs "onResume" and fetches when K() is true, so it is onResume with the user-visible hint. The a that inflates fragment_ticketobject_list is onCreateView, the a taking Menu and MenuInflater is onCreateOptionsMenu, and the a taking a View and Bundle is onViewCreated. The b taking a Bundle loads the saved user, so it is onActivityCreated. The b taking a MenuItem is onOptionsItemSelected. The c that logs "onCreate" is onCreate. The helpers follow the same pattern: d() is getActivity, i() is getArguments, m() is setArguments, f(true) is setHasOptionsMenu, and the lone a(intent) is startActivity. On the adapter and RecyclerView, c() is notifyDataSetChanged and a(...) is addItemDecoration. None of these names says what it does, and the only reliable way to check them is by what each body does.

I'm making the class extend androidx.fragment.app.Fragment and use androidx.collection.ArrayMap. Then I rename every override and helper call to its standard name. The goal is that the compiler checks each @Override against the real Fragment API. With the current names, a mismatch would be hard to spot. I'm keeping the method bodies as they are: the token and status parameters, the error_001 relogin path, the unread-count update and the divider decoration. The only change in those bodies is readable calls. One alternative is to leave the structure alone and add comments mapping each name. That keeps the code hard to follow and still depends on the unclear base class, so I'm not doing it.

onOptionsItemSelected currently throws away getItemId(), so the refresh action inflated from menu_refresh has no effect. Now that the method has its proper name, I'm giving it the obvious behaviour. When the id is R.id.action_refresh, it calls fetchTickets(), and it still returns the super result. onCreateOptionsMenu keeps its guard of inflating only when action_refresh is not already in the menu. That matters because several of these fragments probably share one host menu.

The call DetailTicketActivity.setCloseOnResume(null, false) needs an explicit cast to TicketObject. setCloseOnResume is probably overloaded, so a bare null could become ambiguous once the types resolve properly. That still needs a look in the activity. The resume check moves from K() to getUserVisibleHint(). That keeps the existing "only fetch when visible" behaviour, even though that API is dated. Replacing it with lifecycle-based visibility would change behaviour, and that is out of scope here.

There is an edge case around getActivity(). It can return null if a network callback arrives after the fragment detaches, and the relogin path and getSavedUser both depend on it. This change does not alter that risk, but I should keep it in mind. The other ticket fragments extend the same base class and use the same names, so they need the same treatment. That includes the pending list, the in-process list and the detail fragment, where a(R.string...) becomes getString. Any import of the old b.* packages left behind will fail to compile, which makes it easy to find the remaining spots.

For tests, I want to confirm several things. newInstance should store "column-count" in the arguments, and onCreate should read it back into columnCount. The options menu should be created, and selecting action_refresh should start a ticket fetch. onResume should fetch only when the fragment is user-visible. onDestroyView should unbind the views, and onDetach should clear countListener. Clicking a ticket should start DetailTicketActivity with the "ticketid" extra.